The audio control always says it is ready, even when engine setup has failed. Callers then go ahead and capture against an engine that never started. Stopping is also fragile. If the native stop call throws, the exception escapes and the caller never gets a status code.

I want readiness to reflect whether setup actually succeeded. I want stop to report a distinct non-zero status when the native call fails, instead of crashing. The clean-parameter fields of the noise-cleaning parameters have been given meaningful names, so this class must read them by those names.

Today `isReady()` returns a hard-coded true, so nothing downstream can tell a working engine from one whose setup returned an error. The setup method already computes a status `s` and returns it. I will keep a `ready` field, default it to false, and set it to `s == 0` just before that return. That way readiness follows the last setup result. I prefer this to calling into native code from `isReady()`, because there is no native query for engine state, and the status we already have is the honest signal. One edge case: a failed re-setup after an earlier success now flips readiness back to false, which is what I want.

In `stop()`, both sides are set to `SilentAction` first, and then `StartStop(false,-1)` is called with its result ignored. If that native method throws, for example because the library is not loaded, the throwable propagates out of `stop()`. I will wrap only the `StartStop` call, catch `Throwable` so that linkage errors are covered too, log it through `logger.DebugPrint`, and return 39. The silence actions are still applied before the call. The normal path still returns 0. The comment above the call needs updating so it no longer claims stop always returns 0.

The clean-parameter class now exposes `cutoff`, `ratio`, `gain`, `tolerance`, `level` and `kind` instead of `a` through `f`. The copy loop has to map them one-for-one in the same order: A from cutoff, B from ratio, C from gain, D from tolerance, F from level, E from kind. F is still passed before E to the native call. Tests should pin three things: `isReady()` is false before setup, and tracks a zero versus non-zero setup status; `stop()` returns 39 rather than throwing when `StartStop` fails; and each renamed field lands in the right native array.